The layout binding classes, such as AstrologyAspectEmptyRowBinding, implement a project-local RootViewHolder interface and look up children through helper classes named Coroutines in several different packages. They should conform to the standard AndroidX ViewBinding contract and child-lookup helper, so bindings behave consistently and work with code that expects ViewBinding.

Right now AstrologyAspectEmptyRowBinding implements binding.RootViewHolder and finds message_label with util.Coroutines.findChildViewById. If that lookup returns null, it breaks out of the missingId block. Its sibling bindings use the same pattern but pull helpers from scattered places: util.Coroutines, views.Coroutines, ii.Coroutines, and a Coroutines.find variant. One of them even implements ga.RootViewHolder. The name Coroutines says nothing about view lookup, and the spread across packages makes the helpers inconsistent. So I'm switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than trying to unify the local helpers.

The constructor, the cast to TextView, the missingId break and the error path all stay as they are. Only the imports, the interface and the lookup call change. This assumes the androidx.viewbinding dependency is on the classpath, which I still need to confirm in the build file. Anything still referencing RootViewHolder needs a check too. A test should inflate astrology_aspect_empty_row and assert that messageLabel is non-null, and a layout missing message_label should still fail with the missing-id exception.